The custom widgets sit on several overlapping base layouts, each holding its inflation attributes under a different field name. QueryTextView still extends the old styled layout. All widgets should share one base class and one attributes field, so attribute handling and saved state behave the same everywhere.

QueryTextView extends StyledLinearLayout today. It stores the AttributeSet in that class's attributeSet field and calls obtainAttributes to read Styleables.QUERY_TEXT_VIEW. The other widgets are being moved onto BaseAttributeView, a LinearLayout subclass whose single field is attrs. That class also has a null-tolerant obtainAttributes and Bundle-based save and restore of instance state. QueryTextView should move the same way. The smallest change is to swap the superclass and its import, and to assign this.attrs instead of this.attributeSet. Since obtainAttributes keeps its name and signature, the TypedArray code can stay as it is.

Only the this.attributeSet assignment in this file has to move to this.attrs, and that excludes QueryExecuteHandler, which holds a QueryTextView but has no attributeSet reference. I still need to check whether the old base recycled attributes under a different name. Saved state is now wrapped in a Bundle under "baseSaveState", so a test should inflate the view with and without attributes and round-trip onSaveInstanceState and onRestoreInstanceState.